The screenshot test `StartApp` builds its own sticky `ACTION_BATTERY_CHANGED` intent and launches `MainActivity` itself. This duplicates what `MainActivityTest` already does to start the activity with a given battery state. The two copies can drift apart, so the screenshot might show a startup that differs from the one the unit tests check. I want the screenshot run to start the activity the same way the tests do. The level, status, plugged, health, technology, temperature and voltage values must still be overridable through system properties.

Right now `StartApp.start()` builds an `Intent` with `BatteryManager` extras. Most values come from `Integer.getInteger` or `System.getProperty`, with defaults such as level 57, temperature 300, voltage 4000 and technology "Li-ion". It sends that intent as a sticky broadcast through `RuntimeEnvironment.getApplication()` and then calls `Robolectric.buildActivity(MainActivity.class).setup()`. `MainActivityTest` has a private `start(level, status, plugged, health)` that does nearly the same thing, except it hardcodes technology "Li-ion", temperature 310 and voltage 4200. Because the helper only takes four parameters, `StartApp` can't reuse it without losing its overridable technology, temperature and voltage. That is probably why the code was duplicated.

I will widen the helper rather than copy its body into a new shared utility class. The test class already owns the logic, and it lives in the same package. I will make it package-private and add `technology`, `temperature` and `voltage` parameters, plus a short comment saying it mimics Android delivering a sticky battery state before launch. Its existing callers then have to pass those three values explicitly. `startCharging` keeps "Li-ion", 310, 4200 so its expectations stay put. The unplugged case also needs values, and I'm choosing "Li-ion", 300, 3800 for it. Any assertions in that test that depend on temperature or voltage need a check against the new numbers.

After that, `StartApp` just forwards its property-driven values to `MainActivityTest.start`. The now-unused imports `Intent`, `BatteryManager`, `Robolectric` and `RuntimeEnvironment` go away. The defaults stay identical, so the screenshot output should not change. The existing `MainActivityTest` cases should still pass unchanged. That does not confirm the extra parameters are forwarded into the intent rather than ignored, since `startCharging` passes the same values the helper used to hardcode.